CxListBuffer contains redundant int casts. When a substring is taken at an offset plus a length, the int sum is cast to int again. This adds noise and draws static-analysis warnings. The code should read cleanly, with no change in how it behaves.

CxListBuffer has two places where a chunk is pulled out of tmpStr with substring(moveThis, (int) (moveThis + length)). In one, the result goes to rc or into listOfChunks_1. In the other, it goes to rc or is appended to sb. Since substring takes int arguments and the sum is cast to int, the operands are probably already int, so the cast does nothing. It is noise, and analysis tools flag it as a useless cast. Before dropping it, I still need to confirm the declared types of moveThis and length. If either were a long, removing the cast would break compilation instead of cleaning up the code.

The fix is to drop the cast and leave the surrounding logic as it is. Parentheses stay around moveThis + length in the rc branches, where they are harmless. The length != 0 guard and the found flag behave exactly as before. The same cast pattern probably appears elsewhere, including in the other files touched, and should be cleaned the same way. No new test is needed. The existing substring and extraction tests should pass unchanged, and the build should compile without cast warnings at these spots.